The memory usage of a host app is neither pinned down by a unit test nor shown in the example walkthrough. It should be the total of the app's own processes plus WebView renderer processes, in megabytes, with unrelated apps left out, so this figure can be trusted.

Under Robolectric, ActivityManager has no process list unless a test supplies one. Per-pid PSS probably comes back empty or zero by default too. So there is no way to check that MemoryUtils.getMemoryUsage sums the right processes. I want a Device.process helper that registers a pid's total PSS with the shadow (ShadowProcessMemoryActivityManager.setTotalPss) and returns a RunningAppProcessInfo. That shadow still needs a look to make sure it feeds getProcessMemoryInfo. I prefer this to stubbing MemoryUtils itself, because it exercises the real lookup path.

The test uses PSS values that are exact multiples of 1024 KB, so 2048 + 1024 + 3072 KB should come out as 6 MB and the KB-to-MB conversion is checked without rounding ambiguity. It covers the main process, a ":remote" subprocess and a "com.android.webview:sandboxed_process0" renderer, plus a 10240 KB unrelated app that must not count. The Example walkthrough gets the same setup, which needs java.util.Arrays, and prints the result as step 5.